The trade state panel in app.trade.state still imports LookSettings, MID_BLUE and the formatting helpers (CurrencyFormatter, LayoutUtils, LocalizedText) from the old CVS.eventbased.strikes look and format packages. Those classes now live under shared look-settings and UI-format packages, and other callers are being moved over. This file needs to follow the move so it keeps compiling and uses the same shared classes as the rest of the app.

Right now this file depends on CVS.eventbased.strikes.look.LookSettings and on static imports from CVS.eventbased.strikes.format and CVS.eventbased.strikes.look: formatSignedAmount, labelWithComponent, paddedBorder, closeOutcomeText, profitOrLossText, text and MID_BLUE. Those packages are being folded into CVS.look.settings and CVS.ui.format as part of a broader package move. The sibling file in app.trade.ui is getting the same swap, so once the old packages go away this panel would stop compiling. The fix is to repoint each import at CVS.look.settings.LookSettings and CVS.ui.format.*. The class and member names stay the same, so nothing in the body should have to change.

Another file moves to a different LookSettings in CVS.look.settings2. I need to pick the one under CVS.look.settings, the one the event-instruments code now uses, because MID_BLUE has to resolve to the same constant as before. OptionData stays in CVS.eventbased.strikes, so its import is left as is, as are the ComponentsV2 and StatusLabel imports. No new tests are needed. A successful build is the real check, plus a quick look that the panel's colours and formatted profit/loss text render as they did before.